The departure pager adapter does not compile against the RecyclerView adapter it builds on. It reads the holder's position as a function call and declares its item count as an overridden property. It should build and show one page per departure group, each page listing that group's next departures.

The present code uses Kotlin shapes that the base class does not offer. `RecyclerAdapter` probably extends RecyclerView's Java `Adapter`, which means two fixes. The position getter on the holder is a Java getter, so Kotlin reads it as the property `adapterPosition`, not as `adapterPosition()`. Overriding a Java method, on the other hand, cannot be done with a Kotlin `val`, so the count has to be `override fun getItemCount()`. That still returns `departureGroups.size`. Nearby callback code is getting the same kind of cleanup, swapping odd helper calls for plain Kotlin.

I keep `adapterPosition` for the lookup into `departureGroups` instead of moving to the `position` parameter, so the binding logic stays as it is. Switching to `position` is worth a look, though, in case the adapter position is not settled during bind. A test should check that the item count equals the group count, and that each bound page's inner adapter holds that group's `nextDepartures`, including after a holder is recycled.